The data-source setting, which chooses whether records are kept on the device or in the cloud, uses an enum named `Member`. That name suggests team membership, not where data lives, so the preference code is confusing to read. The enum and its uses should be renamed to describe what they are, with no change in behaviour.

Today `setDataSource` stores the enum's `toString()` under the "data_source" key, and `getDataSource` reads it back. It returns `device` when there is no current user or no session. It also returns `device` unless the account has an active subscription or team members and the stored string equals `cloud`. The enum is called `Member`, which sits badly next to `hasTeamMembers()` in the same method and misleads readers. I am renaming the enum to `DataSource` and updating these signatures and constants to match.

Behaviour has to stay the same. The enum keeps its `device` and `cloud` constants with the same labels, so values already saved in preferences still compare equal and existing users keep their setting. It depends on `toString()` still producing what was stored before, which I should confirm in the enum. Every other caller of `Member` in the project also needs updating, and I should search for them. A test should pin down that a stored "cloud" is still read back as cloud for a subscribed or team account, and that device remains the default.